Several channel bookkeeping bugs in the device manager service need fixing. Lift controller channels get wrong IDs when they are created, so their floors are stored against the wrong channel. Access-control channel IDs are missing a separator before the sequence number, so they do not match the usual `<code>$<unitType>$0$<seq>` format. Alarm-input naming crashes when an encoder channel is missing. Failures while importing auth info are printed and then silently ignored. IDs should follow the common format, floors should reference their lift channel, naming should not crash, and import failures should reach the caller.

When lift controller channels are built, `channelBean.setChannelId` runs before `fillCommonChannelInfo`. At that point `getDeviceCode()` and `getSeq()` probably have not been filled in yet, so the ID is built from empty values rather than `<code>$50$0$<seq>`. The fix is to compute the ID after `fillCommonChannelInfo`, in the same order the access-control channel builder already uses. The other place floors are filled is the loop that handles floors with an empty device code. It copies `channelBean.getChannelId()` into the floor. I plan to use `getNodeCode()` there instead. My guess is that the node code is the field that reliably holds the lift channel's identifier on that path, while `channelId` may not be set yet. I still need to confirm what `getNodeCode` returns for lift channels before relying on it.

The access-control builder concatenates `"$0" + seq`, so the `$` before the sequence is lost. That ID then differs from the `$0$` pattern the lift and point code expect. Adding the missing `$` is enough to fix it. Existing rows in the database created with the old format may need a look, but that is outside this method.

In alarm-input naming, `encoderChannelsMap.get(encoderSeq).getChannelName()` throws when no camera exists for that encoder sequence. I would rather fall back to the device's own name than skip the channel. That way every alarm input still gets a readable prefix, and the rest of the naming logic stays the same.

The auth-info import catches `Exception` and calls `printStackTrace`, so callers think the import worked. I'll log the failure through `logger.error` and rethrow it. A `RuntimeException` is passed on unchanged, so existing `BusinessException`s and their messages survive. A checked exception is wrapped in a `BusinessException` with a generic message. Rethrowing probably also lets any surrounding transaction roll back, which the current swallowing prevents.

For the test, I'll extend the existing lift-controller scenario so the device has a floor count. It already has three lift channels; I'll add two floors. After `addDeviceWithChannelInfo`, the smallest `channel_id` in `adm_dev_lift_control_floor` for that device should equal `<code>$50$0$0`. That pins down both the ID ordering fix and the link between floors and their channel. The existing check of the points under `<code>$50$0$` should keep passing.